The live video screen's host listener only covers topic actions. The screen also has live-room actions the host must handle: likes, gifts and the gift dialog, sending chat messages, switching camera, leaving the live, showing room info, and manager join or comment toggling. Hosts have no typed contract for these. The wanted outcome is a single listener type, owned by the live video fragment, that includes the topic actions and adds every live-room action. The soft keyboard hookup also needs to match the current watcher API.

Right now FragmentLiveVideo keeps a public onLiveVideoClickListener typed as TopicActionListener, and setOnLiveVideoClickListener accepts only that type. The fragment's own actions include likes, gifts, the gift dialog, message sending, camera switching, exit, room info and manager operations. Through this field, a host can only receive what TopicActionListener declares. The live-room actions have no declared callbacks on it.

I'll declare a nested OnLiveVideoClickListener in the fragment that extends TopicActionListener. It adds sendLike(int), changeCamera, exitLive, onShowRoomInfo, sendGift(String, int), onGiftDialogShow, sendMessage(int, String), onSendMessage(int, String), onManagerJoin(String) and onManagerCommentToggle(String, int). Then I'll retype the field and the setter to use it. Extending rather than replacing TopicActionListener means the topic callbacks keep working through the same field. A separate second listener is the other option, but it would make hosts register twice for one screen. Whoever calls setOnLiveVideoClickListener now has to pass an implementation of the wider interface. Those hosts need a look, because anything passing a plain TopicActionListener will stop compiling. Wiring the fragment's own UI to call the new methods still needs checking as well.

Separately, softKeyboardListnenr calls SoftKeyboardWatcher.setListener. I'll switch it to SoftKeyboardWatcher.createWithKeyboard with the same activity and anonymous OnSoftKeyBoardChangeListener. That watcher class should be confirmed to expose this method. A test should check that a host implementing the new interface receives topic callbacks and live-room callbacks through the one registered listener. It should also check that keyboard show and hide still reach keyBoardHideListener and its counterpart.